The local flag that decides day or night weather icons is named `isDaytime`, but it holds the result of `ClockWeatherUtils.isNightTime(now)` and goes to `getWeatherIcon`. The name says the opposite of what the flag holds, which misleads anyone reading or changing the icon logic. The name should match what it holds, with icon behaviour unchanged.

In the weather detail screen, once a forecast is found, the code starts a boolean `isDaytime` at false. For day 0 only, it sets the flag from `ClockWeatherUtils.isNightTime(now)`. It then passes the flag as the third argument to `getWeatherIcon`. So a true value actually means night, and later days always get false. Nothing is miscomputed. The problem is that the name is inverted, and someone could "fix" it by negating the call, which would break the icons. The comment already on that block says later days always use false, and the new name fits it.

I'm only renaming, to `isNight`, and leaving the value as it is. Flipping the value instead would mean checking the meaning of the third parameter of `getWeatherIcon`. That parameter probably means night already, so a rename is the low-risk choice. The same misnamed field exists in `DefaultContentView`, and it gets renamed along with its assignment and its use. Its comment "当前是否为白天" also reads as daytime and still needs a look. A test should confirm that the icons for day 0 and for later days are unchanged at night and during the day.